When an artist is saved locally from the artist screen (on any of the download/save paths), the new Artist record gets a name, id and genre but no starting letter. Features that group or index saved artists alphabetically therefore have nothing to go on for these entries. Saved artists should carry their letter, taken from the fetched chord data, on every path.

In ActionBarArtista there are four places where a new Artist is built when none exists yet. Each one sets the name from nomeArtista, the id from artistaId and the genre. Two of them then call artistaDao.insertArtist, and one also sets ArtistState.download. None of them sets a letter, so the stored artist has no alphabetical key. The fetched list cifras already holds Cifra objects whose getMusica().getArtista().getLetra() carries the letter, so I can copy it with setLetter right after setName. I could instead compute the letter from the first character of nomeArtista, but that would diverge from whatever letra the backend assigns, for example to names that start with digits or accents.

Reading cifras.get(0) assumes the list is non-empty and that the nested musica and artista are non-null. These paths probably only run after a successful fetch with results, but the guards still need a look. I have to apply the change to all four creation paths so they stay consistent, and check that Artist and its persistence layer actually store the letter field. A test should save an artist from each path and assert that the stored letter equals the letra of the first chord's artist.